Theme-attribute colour lookups are spread across the app through ThemeHelper. Many callers already import AmountFormatter, so the lookup should move there and every call site should use one shared helper. That way theme colours resolve the same way everywhere and fewer classes are needed.

TransactionAdapter5 picks a note colour attribute. It uses R.attr.titleText when previous.comment is non-empty and R.attr.fadedText otherwise, and then resolves that attribute through ThemeHelper.getAttrColor. The adapter already imports AmountFormatter for formatting, so the extra ThemeHelper import is only there for this one lookup. The same pattern shows up in DebtDetailsAdapter, HomeAdapter, TransactionAdapter4, the passcode screens and the detail activities. I'm pointing all of them at AmountFormatter.getAttrColor, which takes the same context and attribute arguments. That keeps every call site a one-token swap and leaves the attribute selection logic alone.

I'll drop the ThemeHelper import here. In files that only had ThemeHelper through the same package, I'll add the AmountFormatter import. AmountFormatter.getAttrColor has to resolve attributes exactly the way ThemeHelper did, and that still needs checking. I also need to check whether ThemeHelper has any callers left before deciding its fate. A test should pin down that an empty or null comment gives the fadedText colour and a non-empty one gives titleText.